When a user logs out of the Xiaomi SDK, the app is meant to restart itself about a second later. Today the restart can misbehave, because the scheduled restart intent is built with unsuitable flags. Logout should reliably relaunch the app, the same way in every place that does this restart.

In onUserLogout, the code builds a PendingIntent with PendingIntent.getActivity from a copy of the activity's launching intent. It then finishes the activity, sets an AlarmManager RTC alarm for System.currentTimeMillis() + 1000, and calls System.exit(2). The fourth argument to getActivity is currently context.getIntent().getFlags(). That is wrong: getActivity expects PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_NO_CREATE, while getFlags() returns Intent flags like FLAG_ACTIVITY_NEW_TASK. The two sets overlap numerically, so a launcher intent's flags can be read as unintended PendingIntent behaviour. That can make the restart fail or act unpredictably.

The Intent flags already travel inside the copied Intent, so nothing is lost by passing 0 for the PendingIntent flags. I'll do this rather than mapping specific flags, because no PendingIntent behaviour is wanted here. The same pattern exists in XMLoginerImpl and needs the same fix, and other places probably need a look too. A test should check that logout schedules a PendingIntent created with 0 flags.